The delete and remove callbacks for the file list are written against cryptic type and member names: an interface `L8.a_2` with a method `b()`, an adapter type `w0.G_2` whose current items are read through `c.f` and replaced through `m(...)`, a list-copy helper `z8.i_2.q`, a context getter `U()`, and a return sentinel `y8.j.a`. Nobody can tell what these do without tracing them. These callbacks should use the standard Kotlin function type, the named adapter type, and the ordinary AndroidX/Java calls. Deleting, removing from all lists and removing from recents must work exactly as they do now.

Today `FileDeleteAction` is a callback keyed on `action`. For 0 it asks the fragment to handle a "DELETE" option. For 1 it copies the adapter's current items, drops the row at `selectedPosition`, resubmits the list, logs the remaining count and tells the view model to remove the file from all lists. For anything else it does the same list edit and then calls `removeFromRecent`. The logic is simple, but every framework touchpoint hides behind a meaningless name: `L8.a_2`/`b()`, `w0.G_2`, `listAdapter.c.f`, `adapter.m(list)`, `z8.i_2.q(...)`, `frag.U()` and `y8.j.a`. That makes the class hard to review and ties it to names that mean nothing to anyone reading it.

From how these members are used, I read them as follows, though each still needs confirming against the project. `L8.a_2` with a no-argument method returning Object is a zero-arg function, so `kotlin.jvm.functions.Function0` with `invoke()`. `y8.j.a` is returned where a Kotlin lambda returns nothing, so `Unit.INSTANCE`. `c.f` is the list-differ's current list and `m(...)` submits a new one, so `getCurrentList()` and `submitList(...)` on `FileListAdapter`. `U()` returns a non-null Context from a fragment, so `requireContext()`. `z8.i_2.q(collection)` produces a mutable copy, so `new ArrayList<>(collection)`.

I prefer a straight substitution with the real types over wrapping the old names in helpers or adding an adapter shim. The callers probably hand these objects to Kotlin code expecting `() -> Unit` and `(T) -> Unit`, so implementing `Function0`/`Function1` directly is the natural fit. Keeping the switch structure, log tags, bundle contents and null checks untouched keeps the change purely about naming and lowers the risk of behaviour drift.

The copy semantics need care. `getCurrentList()` on a ListAdapter returns an unmodifiable list, so calling `remove` on it directly would throw. The copy is therefore required, and `new ArrayList<>(...)` provides that mutability. The `fileItemList` line also removes from a fresh copy, so `fileItemList` itself keeps the row. That matches the current behaviour, because the old helper also copied. Whether that line should mutate the real list deserves its own look, and I won't fold that into this change. The null paths stay the same. If there is no adapter or no current list, `submitList` is given null or skipped, and a missing view model is still tolerated.

The same renaming has to happen wherever these callback classes and the adapter type appear. That covers the sibling `FileActionCallback` for `DocumentListingFragment2`, `FileListUpdater` in the activity, and `FileActionHandler2`. That last one implements the one-argument variant, so it becomes `Function1` with `invoke(Object)` and uses `Intrinsics.checkNotNullParameter` in place of the old `M8.j.e` check. The fields `listAdapter`/`adapter` on the fragments and activity must be declared as `FileListAdapter`, and any call sites that invoke `b()` or `h(...)` must switch to `invoke`. Needed imports include `kotlin.Unit`, `Function0`, and `FileListAdapter`. `ArrayList` appears to be imported already, since the file already uses it.

A test should build the action with each of 0, 1 and another value against a fragment holding a small list. Action 0 should trigger `handleFileOption` with the fragment's context and "DELETE". Action 1 should submit a list missing exactly the item at `selectedPosition`, log the reduced count under "file-size", and call `removeFromAllLists`. The default case should submit the reduced list and call `removeFromRecent`. Every path should return `Unit.INSTANCE`. A case with a null adapter should confirm that nothing is submitted and that the view model is still updated.